Android version checks in the reading screen compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 16. The same habit shows up in the text settings, font settings and dialog code. A reader has to remember which release each number means, and lint flags these magic numbers. I want each check to use the named Android version constant for the same API level, so that the intent is clear at a glance. Every check must keep exactly the same behaviour: the same threshold and the same comparison direction as today.

In ReadingFragment, `Build.VERSION.SDK_INT` is compared against raw integers in several places. When the verse popup's layout listener is removed, the code calls `removeGlobalOnLayoutListener` below 16 and `removeOnGlobalLayoutListener` from 16 on. Below 11, the player control buttons are forced visible. The colour change reloads `pageVerses` below 11, and so does the font family change. The fling handler only opens or hides the text settings pane at 11 and above. None of this is wrong. It is just opaque, and an existing comment has to spell out what "API 16" means.

I'll replace each number with its named constant in `Build.VERSION_CODES`: 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. In the dialog code, 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with those exact values, so the compiled comparisons do not change. I considered adding a small helper such as an `isHoneycombOrLater()` method. I decided against it because it adds indirection, and the existing checks mix `<` and `>=`. A helper would invite mistakes in flipping them, whereas the framework constants are what Android developers expect to read. I'll keep every operator exactly as it is, strict `<` in the below-level checks and `>=` in the fling checks. That edge matters: on API 11 or 16 exactly, each branch must behave as it does today.

The same pattern appears in TextSettingsConstants, where the font size index falls back to 0, and in FontFragment, where the seek bar gets four dots. I'll update those too so the codebase stays consistent. Other files probably still hold bare comparisons, and they need a grep. There is no behaviour to test beyond what exists. A build plus a quick check of the popup, the text settings fling and font changes on a recent device should show nothing changed.